Callers of HttpRequestUtils.connectSuccess test its result against a bare 0 to mean success. This happens in many screens and in both result handlers of JudgeLoginUtils. Readers have to guess what 0 means. The success check should read by name everywhere, consistently, so the intent is clear and easy to change in one place.

In JudgeLoginUtils the venue/robot-number handler calls connectSuccess(context, "", orgJsonString, false). It parses ChangeVenueBean and stores robotHashcode only when ret_code == 0. The other handler in this class does the same with flag == 0. Throughout the app the magic 0 stands for "request succeeded". One comment in MeFgt says 0 is success and 1 means refresh token. So the codes carry meaning, but nothing ties that meaning to a name.

I'll compare against a named success state on HttpRequestUtils, STATE_SUCCESS, and leave the branching unchanged. That constant probably needs adding there with the value 0, which keeps behaviour identical. I prefer this to switching on the int or wrapping the call in a boolean helper, because every caller keeps its current else paths. It also makes the change a pure rename.

Every call site that compares connectSuccess against 0 should switch over, including inline comparisons like those in HallWorldAty and SelectAreaCodeAty. A test should pin that a success response still parses and stores robotHashcode, and that a non-success code does not.